The module's tests reach the app start through a local wrapper that only forwards to the shared app-level test support. Each test file also repeats the same checks on started activities and on reading text views. Tests should use the shared helpers directly, so there is one place to maintain them.

In this search test, each case calls JzTests.startApp(), which does nothing but call AppTestSupport.startApp(). The indirection adds nothing. It also hides that app start is shared across modules, so I am changing the three SearchTest cases to call AppTestSupport.startApp() directly. The search steps, waits and assertions that follow stay as they are. I am making the same swap in ArticleTest, NewsTabTest and SpecialAndDialogsTest, and then removing the wrapper from JzTests. Any other caller I miss will then fail to compile, which makes leftovers easy to find.

The shared support should also take over the other repeated work: checking which activity started, reading a view's text, and pulling to load more. A test can then say started(SomeActivity.class) instead of calling nextStarted and comparing class names by hand. I am leaving openFromNewsRow and clickRow in JzTests because they are specific to this module. The tests' behaviour should stay the same. Only where the helpers live changes.